Callers that set up a window for edge-to-edge display, or that configure its insets controller, currently have to know that this means turning off fit-system-windows and clearing the light status bar appearance. I want this helper to offer those operations under the setup and configuration names other code uses. That way callers don't depend on the low-level step names, and every path applies the same behaviour.

WindowInsetsHelper is an abstract class of static wrappers. disableFitSystemWindows calls window.setDecorFitsSystemWindows(false), and clearLightStatusBar calls setSystemBarsAppearance(0, 8) on a WindowInsetsController. Other code probably expects window-level entry points named configureWindow and setupWindow. It probably also expects controller-level ones named configureInsetsController, configureController and setupInsetsController. I'll add these as thin static methods that delegate to the existing helpers. I won't copy the platform calls into each one, so the mask value 8 and the false flag live in one place and can't drift apart.

I'm keeping the wrappers behaviour-free. They do no null checks and no API-level branching, which matches the existing methods, so any guarding stays with the caller. The other files that change probably switch their call sites to the new names, and each of those needs a look. A test should check two things. Each window wrapper should leave the decor not fitting system windows. Each controller wrapper should call setSystemBarsAppearance with appearance 0 and mask 8, exactly as clearLightStatusBar does.